The scan-folder settings screen no longer builds against the shared utility and theme APIs. Across the app, those helpers have moved to clearer, descriptive method names, and other screens such as feedback, effects and equalizer are being moved onto them at the same time. This screen still calls the old names, including the short storage listener calls and the old theme colour getters. The screen should compile against the current helpers and keep its behaviour: status bar spacing, folder icons, themed scan button and subtitle colours, storage listener registration, media count loading and debug logging.

Today the activity calls helpers that no longer match the shared libraries. In bindView it calls StatusBarUtil.adjustStatusBarSpace on the status bar spacer, then registers itself with StorageHelper.c(this), and onDestroy unregisters with StorageHelper.e(this). Those one-letter names are unclear, and the storage helper now exposes addListener and removeListener. The same drift shows up elsewhere. Logging is gated on Logger.enabled. onMusicListChanged hands work to BackgroundExecutor.execute and loads counts with MediaLibrary.loadItems(0, -6, false). The folder icons are bound with ImageLoader.setImageResource.

The theme side has drifted too. interpretTag styles the "scanButton" view with ColorUtil.createGradientDrawable, sized via DensityUtil.dpToPx, using the primary and secondary colours, and it sets the text to theme.getTextColor(). onThemeChanged sets the toolbar subtitle from getSubtitleColor(). The Theme now offers getItemTextColor, getItemTextExtraColor and getTitleSecondaryTextColor, and density conversion is DensityUtil.dp2px. The effect screen's stroked button already uses ColorUtil.createStrokeDrawable(radius, strokeWidth, colour, colour) and is moving its second colour to getItemTextExtraColor. Following that, I build the scan button the same way. It keeps the radius of 4dp and the stroke of 1.5dp, uses the primary colour, and takes the second colour from getItemTextExtraColor. I don't add a compatibility shim under the old names. Keeping two spellings alive across the codebase is what let this drift happen, and the other screens are already moving straight to the new names.

Most of this is a one-for-one rename, and I keep the call shapes intact. Two spots need a closer look. The first is the background executor: the new form goes through BackgroundExecutor.getExecutor().execute. The Runnable stays unchanged. It loads on a background thread and posts the fileList swap back through runOnUiThread, so the threading contract the comment describes still holds. The second is queryMediaSets. I keep the arguments 0, -6, false, assuming the new method takes the same parameters in the same order. That is worth checking in its signature, and so is whether it can still return null, since the UI-thread code keeps the previous counts on a null result.

The theme mapping is the part where behaviour could quietly shift. Swapping getSecondaryColor for getItemTextExtraColor as the button's second colour is probably the intended equivalent. So is getTextColor becoming getItemTextColor and getSubtitleColor becoming getTitleSecondaryTextColor. I'll confirm against the Theme class that these return the colours the old getters did in both light and dark themes. createStrokeDrawable's parameter order also matters. The effect screen passes radius, stroke width, stroke colour and then a second colour, and I follow that order with 4dp and 1.5dp.

The rest stays as it is. The navigateUp and navigateInto paths keep their scroll-position bookkeeping, and only the logging guard becomes Logger.DEBUG. The rank-1 storage icons and the folder icon from IconResources switch to ImageLoader.loadResource with the same resource ids. The storage listener is still added at the end of bindView and removed before super.onDestroy. That pairing must survive so the activity does not leak through the helper. I also need to check that no other callers of the old StorageHelper, ImageLoader or MediaLibrary names remain, or the build will still fail.

For verification, compiling is the main signal. Beyond that, a check should confirm a few things. Opening the screen registers exactly one storage listener and destroying it removes that listener. The initial onMusicListChanged(null) call fills the counts. The scan button shows a 4dp rounded outline in the expected colours under both light and dark themes. Navigating into a folder and back restores the saved scroll position.